The shipping address list's flow collector is hard to read because its local variables have misleading names. A collector is called firstnameChannel, the suspension marker is called ouChildContext, an address flow is called queryParams, and the collector it feeds is called uiFlow. Nearby collectors have the same problem. I want every local name to describe what it holds, so the suspend-and-return logic can be followed at a glance. Behaviour must stay exactly as it is.

In AddressStateCollector's emit there are two paths. One builds a GetAvailableRegionsFlow from the view model's countryProvider and collects it into an AddressListCollector. The other builds a GetShippingAddressFlow from getShippingAddressUseCase and collects it into a UiStateCollector. Both paths take the result of collect and return it unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED, otherwise they return Unit.INSTANCE. The logic is fine. The names are the problem: firstnameChannel, ouChildContext, queryParams and uiFlow have nothing to do with what they hold, and obj2 and obj3 say nothing at all. Anyone reading the suspension check has to work out what each one is.

I'll use regionsCollector, collected, suspended, addressesFlow, uiStateCollector and collectedAddresses. I considered reducing each path to the single ternary that KeywordSearchCollector and ShippingCountryCollector already use. I'm keeping the existing if-then-return shape so this stays a pure rename with nothing to review beyond identifiers. The reference comparison against COROUTINE_SUSPENDED has to stay intact, because returning anything else while the flow is suspended would break resumption.

The same cleanup goes to the sibling collectors. AddressListCollector uses the identical confusing names around its SelectedAddressCollector. Others use a bare collect, str or list where collected, countryCode or exceptions read better. Constructor parameters such as KeywordSearchCollector's str become keyword. Tests should pin down that, on each path, emit returns the marker when collect suspends and Unit when it completes.